The onboarding help screen is still written against base classes and helpers with unclear short names. Its field is called a remote-config client, yet it is only used to ask whether an app update is available, once when the screen is created and again when it resumes. That makes the screen hard to read and out of step with the home screen and the other activities being moved to the standard AndroidX activity and Play in-app update APIs. The help screen should use those same standard APIs, name its field plainly, and keep today's behaviour.

Right now HelpScreenActivity extends a class named only j. It keeps a field, remoteConfigClient, typed with another short, unclear name. onCreate assigns it by calling e(this) on a null cast to a further unclear type, then calls a().b(d_2.a, new HelpStatusTwoCallback(this)). onResume repeats the a().b(...) call with HelpStatusThreeCallback. The comment says onResume relies on the field that onCreate sets. Read together with the home screen, which creates its manager with AppUpdateManagerFactory.create(this) and listens on getAppUpdateInfo(), this is plainly an update-info lookup. The field name is misleading, and the null receiver is hard to reason about.

I will extend AppCompatActivity and make the field an AppUpdateManager called appUpdateManager, the same name DeliverEm_Home now uses. onCreate will create it through AppUpdateManagerFactory.create(this) and keep setting it before onResume can use it. Both places will register their callback with getAppUpdateInfo().addOnSuccessListener. The home screen uses the one-argument overload. Here I pass TaskExecutors.MAIN_THREAD explicitly, because the existing call already takes an executor argument first (d_2.a, probably the main-thread executor), and the callbacks are likely to touch the UI. Naming the executor makes that threading plain instead of leaving it to a default.

Other code still needs a look. HelpStatusTwoCallback and HelpStatusThreeCallback must implement the Play Core OnSuccessListener for AppUpdateInfo, and if they read remoteConfigClient by name they need the new field name. The layout, pager, dots and shared-preferences logic stay as they are. A test should check that creating the activity requests update info once and delivers HelpStatusTwoCallback on the main thread. It should also check that resuming requests it again with HelpStatusThreeCallback, using the manager set in onCreate, with no null dereference.